The product totals adjustment screen has a "Show product details" check box and a per-order breakdown (order, product, planned area, area done, planned quantity, adjusted quantity). The behaviour around it isn't pinned down. When the screen first opens, the box should be unticked and the breakdown hidden. Pressing Calculate should tick the box and reveal the figures. Each figure should sit under its own heading, side by side on one line. Toggling the box should hide and show the breakdown, and confirming Reset should untick it and hide it again. This needs to hold so users can trust what they see.

The existing test walks the Status tab, the completion form and the product totals dialogs. It ends by checking that the Calculate button on the adjustment screen fits inside the window. It never touches `cb_prod_summary` or the per-order list `rvOrderWiseDistribution`. So nothing guards whether the breakdown appears at the right moments or lines up with its headings. A layout tweak, or a listener that stops syncing the box with the list's visibility, would go unnoticed.

I extend that same test instead of writing a new one, because reaching the adjustment screen takes a long chain of launches and clicks that the test already performs. The checks start with the initial state: the box is not checked and the list is not shown. I use `isShown()` rather than checking visibility directly, since a parent container could hide the list too. Next I click Calculate and run the looper. After that, both the box and the list should be on, and the collected texts should contain the six headings in order, followed by the order number "WO-2026-0411". That string is the fixture's order, so the expectation depends on whatever data the test seeds. I should confirm that the seeded order really carries that number.

For alignment, I take the header row as the first child of `llOrderWiseDistribution` and the list item as the first child of the RecyclerView. The mapping from the heading index to the cell ids `order_number_tv` through `actual_quantity_tv` assumes the headings appear in the same order as the cells. For each cell I require three things: its left edge matches its heading's left edge, it starts at or after the right edge of the previous cell, and it shares the first cell's y. That rules out wrapped or overlapping columns. Matching x positions is strict. If the headings and cells use different paddings or weights, the assertion tells me the layout needs to change, which is the point.

Toggling comes next. Clicking "Show product details" once should untick the box and hide the list, and a second click should restore both. I drive this through the label text rather than calling `setChecked`, so the real click path and its listener run.

Last, Reset goes through a confirmation dialog. After choosing "Yes", both the box and the list must be off, so a reset can't leave stale figures on screen. The run durations are short waits for the looper; I reuse the magnitudes the test already uses elsewhere. I also add the `ViewGroup` and `CheckBox` imports and extend the test's doc comment to describe the new expectations.